The spreadsheet-to-report converter produces correct layouts, but its cell bookkeeping is very hard to follow. Field names say the opposite of what they hold. A cell's "row" holds its column, and the span counts are swapped. The "indent" and "padding" fields carry the pixel width and height. A field named "visible" actually means the background is transparent. The horizontal alignment lives in the vertical field and the reverse. Covered cells keep their anchor's coordinates in fields called width and height. I want names that mean what they hold, so the code can be maintained safely, with the generated output exactly the same as today.

Right now the converter gets correct results by stacking swaps on top of each other. When it reads the span list, it stores `col` into the cell's `row` field and `row` into `column`. It puts `colCount` into `rowSpan` and `rowCount` into `columnSpan`. Later, the layout step computes `x` from `offsetX[sCell.row]` and `y` from `offsetY[sCell.column]`, and that only works because the values were swapped when stored. The same happens with alignment. The JSON `hAlign` goes into `verticalAlign`, and the `TextItem` constructor then gets `verticalAlign` first and `horizontalAlign` second. So the first alignment slot receives the horizontal value. Every value ends up in the right place, but only because two wrong names cancel out.

The same holds for the other odd fields. On `StyledCell`, `indent` and `padding` are only ever the cell's pixel extent, so I'm calling them `width` and `height`. Within the `backColor` branch, `visible` is set to true exactly when the `backColor` cannot be parsed and the background falls back to white. It is false when a real colour exists, and it is passed into what is probably the transparency slot of `TextItem`. So `transparent` is the honest name, and I'll update the constructor's doc comment to match. On `SizedCell`, `width` and `height` hold the column and row of the anchoring `StyledCell` that a covered cell points back to. They become `anchorColumn` and `anchorRow`, and that comment changes too.

I could add comments explaining the swaps and leave the code alone, but the next person who edits one side of a swap would break the layout without noticing. Renaming removes the trap. For the fields inherited from `TableCell` (`row`, `column`, `rowSpan`, `columnSpan`, probably declared there), nothing needs renaming. They just need to be filled and read in the natural way: `row` gets the row, `column` gets the column, `columnSpan` comes from `colCount`, and `rowSpan` from `rowCount`. After that, `x` and `width` come from `offsetX` indexed by column and column span, and `y` and `height` come from `offsetY` indexed by row and row span. The span-covering loop becomes `r` over rows up to `row+rowSpan` and `c` over columns up to `col+columnSpan`, writing into `cells[i][r][c]`. That is the same rectangle as before, because the old loop ran rows to `row+columnSpan` while `columnSpan` held `rowCount`.

The goal is for every changed site to compute the same numbers as today. I need to check each pair carefully. Once I un-swap the alignment assignments in the style code, I must also swap the argument order in the `TextItem` call. Otherwise the alignment really does flip. The number fallback and the OADate branch both set horizontal alignment to 2, and `vAlign` goes to `verticalAlign`. The transparent flag keeps exactly the same true/false values in the `backColor` branch.

These are public fields, so other classes in the project may read `indent`, `padding`, `visible`, or the `SizedCell` `width` and `height`. The compiler will catch those after the rename, but I still need to look at each use. Any code that relied on the swapped meaning of `row`/`column` or of the alignment fields would need the same untangling, not just a mechanical rename.

A test should convert a sheet that has multi-row spans, multi-column spans, and non-square spans. It should set explicit `hAlign`/`vAlign`, include numeric and OADate values with no alignment given, and use both a valid and an unparseable `backColor`. It should then assert that each `TextItem`'s corner points, alignment arguments, and transparency match what the current code produces. Non-square spans matter most, because a leftover row/column mix-up would show up only there.